Starring matches in the match list misbehaves. Each tap on a star registers another listener for the star result, so after a few taps one result is handled many times. Each listener also holds onto the row it was created for, so the star icon can refresh at a stale position once the list has changed. Separately, opening a match whose live-room list is missing can crash. Wanted: a star result updates the correct match row exactly once, and tapping a match with no live rooms opens its detail page instead of crashing.

Today the star click handler in `MatchListAdapter` calls `matchStar(matchEntity)` on the activity-scoped `MatchListVM`. It then attaches a new observer to `matchStarOptionData` bound to `lifecycleOwner`. Every click adds one more observer, and none is ever removed while the owner lives. Each observer captures the `matchEntity` and `position` from its own bind. So one emission runs every accumulated observer, and each one matching by id calls `notifyItemChanged` with a position that may no longer be right after inserts, removals or a data refresh. That pile-up of observers, and the position and entity captured with each one, is the root of the bug.

I could move the observer into `init`, but the activity is resolved lazily from `context` and the view model lookup depends on it. Keeping the registration at click time behind an adapter-level `starObserved` flag is the smallest change. The flag makes sure only the first click registers. Because that single observer can no longer rely on captured state, it has to look the entity up by id in `items` on each emission, update that item's `isAppointment`, and notify at the index it found. If the id is not in the list, `indexOfFirst` returns -1 and `getOrNull` yields null, so nothing happens. If `activity` is null, the flag stays false and a later click can try again.

`gotoDetailPage` calls `find` on `livingRoom` directly. I'm making that null-safe so a missing list falls through to `gotoMatchDetail`. Whether `livingRoom` is declared nullable in `MatchEntity` still needs a look. A test should star two different rows and check that each emission changes only the matching item, once. It should also cover a shifted list and an unknown id.